When the similar-products section in a community feed has no items, an empty shell can still appear, or the visibility toggle does not hit the whole section. Empty or null item lists should hide the entire section. A populated one should show it.

In CommunitySimilarProductsViewHolder, the bind step checks whether similarProductsData.generalItemData.items is non-null and non-empty. It then calls makeVisible on binding.clMain, and calls makeGone on it otherwise. clMain is probably an inner container of the GroupsListBinding2 layout, not its outermost view. If so, hiding it still leaves the root and whatever it wraps taking up space in the list, which looks like a blank gap. The fix is to toggle binding.rootLayout in both branches, so the whole item collapses when there is nothing to show.

I still need to check that the layout actually defines rootLayout, and whether anything else sets clMain's visibility. If nothing resets clMain, a recycled holder could keep it hidden. The same kind of view-reference correction is being made in EventPastWinnersOuterViewHolder, where the background colour moves to imageCard. A test should bind null, empty and non-empty item lists and assert that the root view's visibility is gone, gone and visible.